The format grid's item decoration in ExtractAudioOperationFragment converts its 10dp spacing through an unclear, single-letter utility method. The code should call a clearly named dp-to-pixel conversion instead, so readers can tell what the spacing math does and maintenance is easier.

Right now the fragment imports `j0` from the utilcode package and calls `j0.a(10.0F)` inside `getItemOffsets` of the decoration on `rvFormat`. Going by the surrounding comment about a 10dp bottom gap, this is a dp-to-px conversion. The name tells a reader nothing, so anyone working on the grid spacing has to dig into the helper to confirm it. I'll switch to `SizeUtils.dp2px(10.0F)` from the same library, which states its purpose. The offset logic stays as it is: the `getChildAdapterPosition` lookup, the item count from the adapter, and the row check based on `count / 3`.

The change only holds if `dp2px` returns the same pixel value `j0.a` did. I still need to check that both resolve to the same conversion, and that `SizeUtils` is actually available in the utilcode dependency at build time. Other files probably use `j0` the same way, so I'll search for those and convert them consistently rather than leave mixed usages. A useful check is that the item offsets on the format grid still come out to 10dp on a couple of screen densities, so the spacing looks unchanged.